The friend manager activity is hard to read because many of its names are leftovers or misleading. The paging cursor field uses an underscore style unlike the other `m`-prefixed fields. Locals and parameters carry names like `resr`, `as`, `intent2`, `delFrd2`, `siSinaInfo`, `arg0` and `arg3`, which hide what they hold. I want these renamed to clear, consistent names that follow the class's own conventions, with no change in behaviour. Paging, deletion, Sina login and friend-detail navigation must all work exactly as before. The point is to make later fixes in this class less error-prone.

The class mostly follows the `mName` convention for fields: `mTotal`, `mLastSearchText`, `mFriData`, `mToastShown`. The paging cursor is the odd one out as `m_sid`. It is read in the scroll listener, where `listCount > m_sid - 10` decides whether to fetch the next page. It is also written in the request method, which adds 10 when the same search text is repeated and not paused, and otherwise resets it to 1 before putting it into the "sid" parameter. Renaming it to `mSid` touches all of those places. They are all within this class, and since the field is private nothing outside the class can reach it.

The local names are a bigger readability problem than the field. Every `ResponseListener.onResponse` parameter is called `resr`, which reads like a typo. I'll call it `result` in the deleteFriend callback, the binding callback and the getFriendList callback. In the getFriendList callback the cast target stays `gflr`, and only the source of the cast changes. The one-element lists passed to `deleteServerFriend` are called `as`, and `friends` says what they are. The intent to `FriendDetailActivity` is `intent2`, although nothing in that branch is called `intent`, so the suffix adds nothing. The listener parameters `arg0`/`arg3` become `parent`/`id`, matching the Android signature.

Each renamed local is scoped to its own anonymous class or block, so I need to check for shadowing. `result` inside an anonymous `ResponseListener` could hide an outer variable named `result`. In the item-click handler there is already `rst` for the result intent, and `intent` does not collide with it. The binding callback declares its own `Intent intent` inside the success branch. That is a separate anonymous class from the item-click listener, so renaming `intent2` there is fine. The two Sina blocks both declare `siSinaInfo`, and renaming both to `sinaInfo` keeps them independent because they sit in different scopes. Neither rename should capture anything from the enclosing method, but I'll read each enclosing method to be sure.

For `getFrdIdList` and `getFrdNameList`, the parameter `delFrd2` becomes `delFrd`. Both are public methods, but renaming a parameter does not change the signature, so any callers are unaffected. I'm not touching the method names themselves, even though they are terse, because that would reach callers. I'll also leave `empty_flag`, `gflr` and `rp` as they are to keep this change narrow. Renaming more fields would widen the scope, and a mechanical rename pass is easiest to review when each name is obviously tied to one meaning.

None of this should alter behaviour. The comparisons, the increments of 10, the reset to 1, the status check against 2000, and the extras "fri_id" and "sd_path" all stay as they are. The placeholder app key string stays untouched too. I must not accidentally change an extra key or a string literal while editing nearby lines.

There is no logic to test directly, so verification means the project compiling and a regression check of the affected flows. Scrolling to the end of the list should request the next sid. Re-searching the same text should advance by 10, while new text should reset to 1. Long-press delete and dialog delete should both send the single friend. Tapping a friend should open the detail screen with the same extras. Sina login should still restore or store the token. If unit tests exist around the paging logic, they should pin the sid sequence 1, 11, 21 for repeated queries and the reset on a new query.